The turn-by-turn screen test currently signs a driver in, stubs the driver-roles endpoint, and then waits up to 20 seconds for the route to be calculated. It passes only when the button reads "start navigation" and a routes request naming the load has been made. That ties a screen test to the whole routing round trip, which makes it slow and fragile. I want the test to check only that the screen attaches to its window after the engine starts. It should confirm the screen shows its "proceed to route" instruction and a labelled control button, with no sign-in needed.

Today the test calls signIn() and serves a "drivers/roles" response because the routing service refuses calls without the driver's token. It then feeds the activity a speech-engine init and a GPS fix and waits for naviCtrlButton to exist. After that it waits again, up to 20,000 ms, for the button text to equal optimus_r4d_nav_start_navigation. It also asserts the button is enabled and that some request to commercial-routing/v1/routes contains "VR-1". The test's name and class comment both describe this: a signed-in driver's route is calculated and the button offers to start navigation.

The trouble is scope. Everything after the button first appears depends on the route calculation finishing inside the test environment. That means token handling, the routes stub, and whatever the navigation engine does to turn a response into a route overview. A failure anywhere there shows up as this screen failing, and it can show up as a 20-second timeout, which tells me little. What I actually want here is the screen's own behaviour. Once the engine has its credentials, location and speech, the activity should attach and render its instruction and button. Route calculation deserves its own test, or none at this layer.

So I drop the sign-in and the roles stub. I keep the credentials and routes stubs, because the engine still fetches credentials to start, and a route request may still go out. Once the button exists, I let the main looper run for a short settle period, 3,000 ms, probably through a settle helper in this test class that I need to confirm exists. I settle rather than await a specific text, because the text I assert is the initial state, not a transition I need to poll for. Then I assert that commercial_nav_current_instruction_line1_textview reads optimus_r4d_nav_proceed_to_route and that naviCtrlButton has non-empty text. I deliberately do not pin the button to a particular string. Its label depends on how far routing has progressed, and pinning it would bring back the coupling I am removing.

One edge case is that the instruction line might change if a route does get calculated during the settle window. If it does, the assertion on "proceed to route" would become timing dependent. I will need to check that the line keeps that text before navigation actually starts. The instruction's view is looked up at assertion time rather than cached. Alongside this I remove the signIn import, add assertEquals, rename the test, and rewrite the class comment so it no longer promises route calculation. requests() is no longer used by this test. I need to check whether anything else in the class still uses it, or whether it should go too.

The test should pin down three things. Without any signed-in driver, the activity attaches once the engine's inputs arrive. Its first instruction line is the "proceed to route" string. Its control button carries a label. It should no longer assert anything about the routes request or the button being enabled.